Several SSO client flows read an auth-type configuration from `nextAuthTypeConfigs` and use it right away. These are setting a new password, the password login path that checks the picture-verification setting, and a password plus mobile-code flow. When the server returns no configuration for the expected type, the client crashes with a NullPointerException. It should not crash. Each of these calls should return a normal `ApiResult` error code and message, so callers can handle the missing configuration the same way they handle other SSO errors.

In the new-password flow, the code looks up a config from `nextAuthTypeConfigs` and, if that is null, falls back to the `PWD_MOBILE_CODE` entry. After that it calls `authTypeConfig.getAlgorithm()` with no further check. The password login method fetches the `PWD` config and calls `isPictureParmaVerify()` on it. The method around line 1725 fetches `PWD_MOBILE_CODE` and calls `getAlgorithm()`. The map comes back from the server, so any missing key leaves a null, and the next method call on it throws. In the login method that first use sits inside a `try` block, and whether its catch would absorb the exception still needs a look. Either way, an error that only surfaces as an exception is not something callers can act on.

These methods already return early with `new ApiResult(ssoError.getCode(), ssoError.getMessage())` for other failures. I'll follow that pattern: check for null straight after each lookup, after the existing fallback in the first case, and return a dedicated `SsoError` entry for a missing auth-type config. Falling back to defaults such as plain text would be quieter, but it could send a password in the wrong form without anyone noticing, so an explicit error is better. The `SsoError` enum needs that new constant with a code and message. I should also check for other `nextAuthTypeConfigs.get` call sites with the same unguarded use.

Tests should cover three cases. For each of the three entry points, a config map without the needed key should give the new error code and make no network call. In the first flow, a missing primary entry with a present `PWD_MOBILE_CODE` entry should still succeed. A present config should behave exactly as before.